Ride and review times in the rider app show 24-hour hours next to an AM/PM marker, so an afternoon ride reads like "14:30 PM". That is confusing and looks broken to riders. Times should show in a proper 12-hour form, such as "02:30 PM", everywhere ride dates are formatted for display, including ride details and user reviews.

In RiderService, three places parse a server timestamp with inputFormat "yyyy/MM/dd HH:mm" after swapping dashes for slashes. Each then formats a date with "MM/dd/yyyy" and a time with outputTimeFormat "HH:mm a". The HH pattern is the 0–23 hour, so pairing it with the "a" AM/PM marker yields output like "14:30 PM". The fix is to switch each outputTimeFormat to "hh:mm a", the 1–12 hour that matches the marker. The input parser keeps HH because the server sends 24-hour times. The three copies sit in different callbacks, including the getUsereviews path and the rdate handling, and I need to change all of them to keep the display consistent.

Edge cases: midnight and noon. With hh, 00:xx shows as "12:xx AM" and 12:xx as "12:xx PM", which is what riders expect. The leading zero stays, so 09:05 shows as "09:05 AM". The formatters still use the default locale, so the AM/PM text may be localized. A test should format "2020/01/01 14:30", "00:15" and "12:00" and check for "02:30 PM", "12:15 AM" and "12:00 PM".